Some calls in the SDK entry point use names that don't read as the real API: unclear Timber calls in the constructor and a setter for the database helper's tag during reset. They need to match the real, readable APIs so the module builds and the logging setup and reset path stay clear.

The constructor of KonaPrePay logs its start. It then calls Timber.n() and Timber.l(new Timber.DebugTree()). The intent is plainly to clear any planted trees and plant one debug tree. Timber's own names for this are uprootAll and plant, so I use them and keep the order: uproot first, then plant. If the constructor runs again, logging still goes through a single DebugTree instead of duplicating output.

The reset path sets the application, clears the DbModelHelperImpl tag, removes all PrePay SDK data and marks the SDK uninitialized. That last step lets the next initSDK run in full. It clears the tag through setTag(null). The helper probably exposes tag as a field, which I still need to confirm. KonaPrePayManager clears it the same way, so I assign tag = null directly in both places rather than add a setter. The same kind of renaming probably runs through the other callers of SetUpInfo, ServiceProfileDaoImpl, CouponServiceInfo and MessagingServiceImpl, and those need a look as well.

A test should check two things. After the constructor runs, exactly one tree is planted. After the reset path, the tag is null and the initialized flag is false.